Building Retrofit clients depends on a project-local Gson converter helper under the `converter` package, and some services use other, unclearly named factories. Every service should use Retrofit's standard Gson converter factory so converter setup is consistent and easy to maintain.

Today `VenueSearchImpl` builds its Retrofit client with `GsonConverterProvider.createConverterFactory(...)`, imported from the local `converter` package. It passes a Gson built with `FlattenTypeAdapterFactory` and `setLenient()`. Sibling services go through different wrappers: `converterFactory()`, `GsonConverterFactoryProvider`, and an unclearly named `lh.a_2.c()`. Retrofit's own `retrofit2.converter.gson.GsonConverterFactory.create(Gson)` does the same job. So I'll point everything at it.

To keep the edit small, I import `GsonConverterFactory` under the alias `GsonConverterProvider`. That way the existing reference only needs its method renamed to `create`. The customized Gson passes through unchanged, so flattening and lenient parsing should behave as before. Services that used default converters switch to `GsonConverterFactory.create()` with no arguments. The build must declare the Retrofit Gson converter dependency, which still needs a look. A test should check that a venue response with nested, flattened fields still deserializes correctly.